Exporting a report summary to PDF does not produce a real PDF. The export writes the captured report text's raw bytes into the chosen file, so the file does not open as a proper PDF document. The write also runs on the main thread, and only I/O errors turn into the failure message. The export should instead create a proper PDF with the text laid out on A4 pages, written off the main thread. Any failure should show "Nie udało się zapisać dokumentu PDF.", and leaving the screen should still cancel the export cleanly. The summary's visual pieces should also be reusable by neighbouring report screens.

Today the export handler in SummaryScreen opens the picked Uri with mode "rwt" and writes pdf.toByteArray() into it. A null stream becomes an IOException. The outcome is either "PDF wygenerowany" or the failure text, and the writing flag is reset in finally. The name suggests a PDF, but the bytes are just the captured text, so the saved file is not a PDF document. The write also runs inside scope.launch on the composition's dispatcher, which means main-thread file I/O.

I'll move the work into a helper that lays the captured text out on A4 pages of a real PDF document and writes it to the Uri. I'll call it through withContext(Dispatchers.IO). The helper has to keep what the old inline code guaranteed. It should truncate an existing longer file, and it should treat a missing output stream as a failure. I'll confirm both in the helper instead of assuming them. Page layout and drawing can fail for reasons other than I/O, so the catch widens from IOException to Exception, and every failure then lands on the same user-facing message. Catching Exception would also swallow coroutine cancellation, which would set feedback on a screen that is going away. So CancellationException from kotlinx.coroutines is caught first and rethrown. The finally block still clears writing in both paths. The java.io.IOException import is no longer needed.

Separately, neighbouring report screens want the same look. Hero, SummaryCard and Secondary go from private to internal. The palette in this file is reduced to Panel, Blue and Amber, now internal. The private Ink, Line, Muted, Cyan, Purple, Green and Shape declarations go away. Unchanged code here still uses Ink, Line, Muted and Shape, so those names must resolve from a shared declaration in the same package. I need to check that such a declaration exists with matching values, otherwise the build breaks or the colours shift. Keeping private copies next to shared ones would risk duplicate or ambiguous names, which is why I remove them instead of leaving both. Cyan, Purple and Green need the same check wherever this file still refers to them.

The route's parameters get names that say what each callback does. onReports becomes onReturnToStart, onDetails becomes onOpenReportPreview, onCorrect becomes onOpenCorrection, returnLabel becomes returnToStartLabel, and onReportList becomes onOpenApprovals, which still defaults to onReturnToStart. The label default stays "Wróć do moich raportów". Every call site that passes these by name has to be updated. The edit check becomes the extension form r.canEditOwnReport(). That only compiles if the data layer exposes it as an extension, and the canEditOwnReport import stays for that.

Behaviour that stays the same: a missing report or a DRAFT still gets the waiting screen with its own BackHandler. Refresh is still disabled while reports load. Correction is still offered only for returned reports the user may edit. The amount card is still hidden for a foreman viewing someone else's report. The busy flag still covers both the open picker and the running write, so only one export runs at a time.

A test should check four things. The exported file starts with a PDF header. Long text spreads over more than one page. Overwriting a larger existing file leaves no trailing bytes. A null stream or a thrown exception yields "Nie udało się zapisać dokumentu PDF." and resets writing. A cancellation test should check that cancelling the scope mid-write leaves feedback untouched instead of showing the failure message.